The comments in the calendar day and week time views have spelling mistakes. Examples are "backgound", "Horixontal", "origion", "paing", "rectangls" and "scheudle". They make the drawing code harder to read and to search. Anyone looking for "background" or "horizontal" misses those spots. Please correct the spelling in these comments so the code reads cleanly. Nothing about how the views draw or behave should change.

In CalendarDayTimeView, the all-day schedule drawing loops label their steps with comments. One says "draw Event backgound". Two near-identical blocks both say "Draw Horixontal Line bottom" above the canvas.drawLine call that draws the bottom separator. CalendarWeekTimeView has the same kind of typos: "current origion" above mCurrentOrigin, "init paing of background" above mBackgroundPaint, "Draw rectangls which shows schedule" in the Javadoc of drawScheduleRect, and "draw title of scheudle" above drawScheduleTitle. While fixing that Javadoc I'll also fix its grammar, so it reads "rectangles which show schedules".

I'm only editing comment text. I'm not renaming anything or touching logic. The repeated horizontal-line comment sits in two separate methods, so I need to fix both copies. Since nothing that compiles changes, I'm adding no tests. A build that still passes and unchanged rendering are enough to confirm it. Other files in the project may have similar typos, but those still need a separate look. I'm keeping this edit to the two views.